The pressure and temperature formatting code in UnitsKt is harder to read than it needs to be. It wraps String.format arguments in Arrays.copyOf boxing, keeps a redundant temporary, and uses the unclear parameter name tempBase. Tidy it so it reads naturally without changing any output.

Right now the pressure formatter picks a format string and converts hPa for the "mmhg" and "inhg" units. It goes through a throwaway variable, converted, and then assigns the result back to hpa. After that it calls String.format with an explicit Arrays.copyOf(new Object[]{Double.valueOf(hpa)}, 1) and reassigns format just to return it. None of that changes behaviour. Varargs boxing gives the same single-element array. So I can multiply hpa in place, return String.format(format, hpa) directly, and drop the java.util.Arrays import, since nothing else in this file seems to use it. I will check that before deleting it.

formatTemperature's tempBase reads like some offset. It is simply the temperature shown with either " K" or a degree sign, so I rename it to temperature. That is a parameter name only, so callers are unaffected. The same Arrays.copyOf pattern exists in sibling formatting code and is being cleaned up alongside. A test should pin that 1013.25 hPa gives roughly 760 for mmhg and 29.92 for inhg under the chosen format. It should also pin that the output still follows the default locale's decimal separator, and that Kelvin and degree suffixes are unchanged.